The string-decoding helpers in ApplicationRemoveBuildAction return only empty strings. Every action name, message and directory name that the build-removal action needs comes out blank, so the action cannot name its work or find the directories it should act on. These helpers need to yield the real strings again so that removing an application build works as expected.

At present decodeActionStrings and decodeDirStrings each start from an empty blob. Their loops walk the blob in chunks: chunkLength 8 with key 89, then a second blob with chunkLength 9 and key 77 for the actions, and chunkLength 15 for the directories. With an empty blob, length is zero, so nothing is decoded. The arrays keep their defaults, 13 empty strings for actions and 2 for directories. Callers probably index into these arrays and get empty names.

The fix is to supply the encoded payloads themselves, both action blobs and the directory blob. The chunk lengths, keys and loop structure stay as they are. The payloads have to match what those loops expect, so I leave the decoding logic alone and only fill in the data. I'm not reading the contents myself. A test should check that decodeActionStrings returns 13 non-empty entries and decodeDirStrings returns 2. That check matters because a miscount in chunk boundaries would show up as empty or truncated slots. No other files change, but callers still need a look to see how they use these arrays.